The practice screen starts the question activity with bare integer codes: 19 for in-order practice, 20 for random, 21 for wrong answers and 22 for favourites. The question activity and the chapter menu have to repeat those same numbers, with 24 for chapter practice. Nothing ties the senders to the receiver, so a typo or a renumbering in one place silently leaves the question list empty. The practice buttons should keep opening exactly the same modes as today, but every screen should share a single named definition of each mode.

In TestQuestionActivity's click handler, the sequential, random, wrong-answer and favourites buttons each call HelperUtil.startSTActivity with a title string, a literal code (19, 20, 21 or 22) and the subject tag. STActivity reads that code from the "data" extra with a default of -1 and switches on it. Any value it does not recognise leaves sts empty, so a wrong number fails quietly. Its comments also describe 20 as a mock exam, but it actually calls getQuestionSJ, which is random order, so the numbers already mislead readers. MenuItemActivity sends 24 for chapters.

I'm moving these codes into the shared constants class FinalVarible as ST_SX, ST_SJ, ST_CT, ST_CC and ST_ZJ. I'll switch every sender and the STActivity switch over to them. The switch cases need compile-time int constants, so these must be static final ints, not an enum; an enum would also force a change to how the int extra is carried. The numeric values must stay 19, 20, 21, 22 and 24 so that any caller I haven't converted keeps working.

The handler message codes 17 and 18 in STActivity, MNZSSTActivity, Main_ViewPagerAdapter and the test base get the same treatment, as FRESH and WAIT_FRESH, and MNZSSTActivity's 25 becomes FNISH. I'm also replacing the magic 0 for openOrCreateDatabase with MODE_PRIVATE, which is also 0, so behaviour is unchanged. The chapter path in TestQuestionActivity, which checks the cached "zj" string, keeps its logic. Tests should check that each button still starts STActivity with the expected "data" value and a non-empty question list, and that idleUntilTurned still waits for both page-turn messages.